The main screen presenter, and the route results and route presenters alongside it, call their reactive streams through short names that reveal nothing. Examples are `b`, `p0`, `U`, `o0`, `u`, `e`, `m` and `q`. Reading a subscription chain means guessing what each step does: whether a subject is exposed or hidden, whether duplicates are dropped, or where a delay and a thread switch happen. I want these call sites to read as the ordinary RxJava operations they are. Behaviour must stay exactly the same. This code needs to be reviewable and safe to change without decoding every chain first.

Right now each presenter hangs its logic on single-letter or letter-digit calls. In the main screen presenter, `subscribeToStateChanges` does `disposables.b(observeScreen().p0 { ... })` to record `lastState` and `screen`. `subscribeToResultsFlow` combines `observeScreen()` with `sheetExpandedSubject` and ends in `.o0()`. Every `observeX()` accessor returns some subject followed by `.U()`. `observeWelvaNixCardState` adds a trailing `.u()`. `onIntermodalRideFinished` builds `Single.just(Unit).e(100L, MILLISECONDS).m(mainThread()).q { collapseRideDetailsSheet() }`. None of these names says anything, so the comments nearby have to carry all the meaning.

From how they are used, I can tell what each one is. `b` on a disposables container is `add`. `p0` taking a lambda and `o0` taking nothing are the two `subscribe` overloads on `Observable`. `U` on a subject that is returned as an `Observable` is `hide`. `u` is `distinctUntilChanged`. On the `Single`, `e` with a time and unit is `delay`, `m` with a scheduler is `observeOn`, and `q` is `subscribe`. In the neighbouring files, `J` is `flatMap`, `I` is `filter`, `v0` is `take` and `e0` is `observeOn`. The same operation shows up under different letters: `m` on a `Single` and `e0` on an `Observable` are both `observeOn`, and `p0` and `q` are both `subscribe`. That alone makes the current names a trap.

I am renaming in place to the standard operators and leaving the structure alone. I considered wrapping the accessors in a helper or collapsing the many `observeX` methods. That would change the shape of the interface and mix a refactor into what should be a mechanical, behaviour-preserving rename. It is the same reasoning that keeps `hide()` rather than returning the subject typed as `Observable`: a caller cannot cast a hidden stream back to a subject and push into it.

The details need care. `observeWelvaNixCardState` must keep its de-duplication, so it becomes `hide().distinctUntilChanged()`, not just `hide()`. In `subscribeToResultsFlow` the combiner has side effects and the subscription takes no consumer, so it must become the no-argument `subscribe()`. The delayed collapse keeps its 100 ms delay and main-thread observation, and it still runs only when `resultsPage == -1`. In `RouteResultsLayout.observeRouteSelection`, the order `distinctUntilChanged` then `filter { it.index != -1 }` has to stay as it is. The lifecycle gating in `NormalRoutePresenter` and `RoutesPresenter` must keep its shape too: a flatMap onto lifecycle state, filtered on RESUMED and RESULTS, taking one. Separately, the `Single` in `onIntermodalRideFinished` is never added to `disposables`. That deserves its own look rather than being folded silently into a rename.

Other files change with this one: the route results layout, the normal route presenter and the routes presenter, plus probably more that call these streams. Every call site of the old letter names needs the same treatment, or the build will fail where mismatched names remain. That gives me a quick check for misses.

Tests should pin behaviour, not names. The main ones:
- Every `observeX()` should deliver what its subject emits.
- The returned value should not be a `Subject`.
- `observeWelvaNixCardState` should suppress repeated equal values.
- The results sheet should be shown only when the screen is RESULTS and the sheet is not expanded, and hidden otherwise.
- With a test scheduler, `collapseRideDetailsSheet` should fire only after the delay, and only when `resultsPage` is -1.
- `lastState` should hold the previous screen after a transition.